The releases screen uses shared UI helpers that are being renamed or reworked. The message's `padded` option becomes `centered`, and opening a tab becomes an extension on the nav controller. The screen should build again and look and behave as before. A new detail screen also needs the season tab label text.

Today the releases screen lays out a note beside a "Voir les téléchargements" button. It calls `Message(note, …, padded = false)` and opens the downloads tab through the free function `openTab(navController, Tab.Downloads)`. The shared components are being reworked around these call sites. `Message` probably loses `padded` in favour of a `centered` flag, and tab opening probably moves to a `NavHostController.openTab` extension. So this screen has to follow both. I'll pass `centered = false`, which should keep the message left-aligned next to the button, though I still need to check that the new flag means the same thing as the old one. The weight with `fill = false` stays, so the button stays visible.

Separately, `tabLabel` is private, and it turns a season key plus version counts into text like "Saison 2 (7)". The detail screen probably wants the same labels, so I'll make it `internal` rather than copying it. That keeps the "Spéciaux" and "Intégrales, lots et autres" wording in one place. A test should pin down `tabLabel` for "0", "other" and a numbered season with a count.